The PIN screen activity no longer builds against the current codebase. Several helpers it imports have moved to new packages. The PIN view model now exposes its state and analytics through accessor functions instead of properties, and the call that starts the lockout timer has been renamed. The analytics tracker has also changed its message-tracking call, and the tracked-event contract now expects the event type as a property rather than a method. Please bring the activity in line with these APIs so it compiles again, keeping the screen's behaviour and its "norvaren_page" event type unchanged.

Right now the activity pulls observeLiveData from `asset`, getScreenName from `screen`, and a hideKeyboard extension on View from `viewutils`. It reads NorvaRenViewModel's errorMessage, timeStateFlow, currentState, loading, appMessageEvent and analytics as properties. It calls start() when the PIN flow begins and reports app messages through analytics.trackMessage. It overrides getEventType() to return "norvaren_page". Every one of these touch points has shifted around it, which is why it fails to compile. The screen logic itself is fine.

The fix is mostly mechanical. observeLiveData now comes from app.asset and getScreenName from app.ui; other screens such as MembersActivity and InboxDetailsFragment are moving to that same app.ui import. hideKeyboard now sits on screenutils.DateUtils2 and takes the view as an argument. It is no longer an extension, so hidePinKeyboard becomes hideKeyboard(pinEditText). The name of that holder is odd, but it is where the function lives and I am not going to move it as part of this work. The view model now exposes its state through accessor functions, so each read becomes getErrorMessage(), getTimeStateFlow(), getCurrentState(), getLoading(), getAppMessageEvent() and getAnalytics().

For analytics, the tracker no longer has trackMessage. MembersActivity calls trackPageView with the screen name, status code and message, so I do the same and keep passing getScreenName(), it.statusCode and it.message in that order. For the timer, startPinFlow calls refreshTimer() after startMode. I should check that refreshTimer really does what start() did, meaning it kicks off the countdown that feeds the time flow. If it only re-reads an existing timer, a fresh PIN flow could show a stale lockout.

For the TrackedEvent contract, eventType is now a property, so I override it with a getter returning "norvaren_page". MembersActivity and InboxDetailsFragment use the same form, so this matches the rest of the migration. I could stay closer to the old shape with a function, but that would no longer satisfy the interface.

There are two collectors on the time flow. One runs only while resumed and toggles tooManyView, focusing the PIN field when the time is zero or less. The other runs in a plain launch so the countdown text keeps updating while paused. Both now call getTimeStateFlow() separately. That is fine as long as the accessor returns the same shared state flow each time. If it built a new flow per call, the two collectors could drift apart, so that is worth a look in the view model. The currentState observer still hides the stale error before applying the message and outcome. I am keeping that ordering.

A test should pin down the following. eventType returns "norvaren_page". An app message event leads to trackPageView with the screen name, status code and message. Starting the PIN flow calls refreshTimer. A non-positive time hides the lock view and refocuses the field, while a positive value shows it. The error text becomes visible with the message from the view model.